Event-bus message types are bare integers repeated between senders and receivers. For example, the strategy-refresh code posted for SecurityFragment is a literal 10 on both sides. That makes handlers hard to read and easy to break. Sender and receiver should refer to one shared, named definition of each code.

In this activity the event handler filters on SecurityFragment's class name. It then checks for message type 10 and a non-null senceListAdapter. When both hold, it reloads strategyList from the cached gateway, found via GatewayListModel by ZigBee MAC, and resets the adapter. The 10 only works because Gateway.setStrategyList also posts a literal 10 for SecurityFragment. That coupling is invisible, and the same number means "refresh device" for the switch activities, so it is easy to confuse. The fix is to compare against a named constant owned by SecurityFragment, REFRESH_STRATEGY.

Gateway and LocalSenceListActivity switch to the same constant, so sender and receivers stay in step. The value has to remain 10, or events from any sender still using the literal would be silently dropped. I still need to check other posters. The null check on senceListAdapter stays as it is. A test should post SecurityFragment's refresh event and assert the adapter gets the gateway's current strategy list.